The pack list loader always posts to one fixed remote packs server. Nobody can point the app at another server, such as a local one serving a folder of test packs, which blocks driving the first screen end to end without the real remote service.

PackListLoader currently builds its URL from a hard-coded address and POSTs to it in doInBackground. Nothing lets a caller override that address, so a test or a local run can only reach the real remote service. The simplest seam is to read the URL from the system property "packs.server" and keep the existing address as the default. Normal runs then behave exactly as before, and a test only has to call System.setProperty before Entry starts. I prefer this to passing the URL through the AsyncTask parameters or a constructor, because that would mean threading it through every caller in the activity.

The adapter this loader fills is moving to app.sticker.core.adapter.StickerPackList, so the import has to follow. The property is read each time the task runs, not cached. A test should set the property to a local server's index URL and check that the list appears and the progress bar goes away. An unreachable address should still end the loading without a crash, though how the existing error path handles that still needs a look.